If the activity is recreated while the checkout dialog is open, for example by a rotation, finishing the payment crashes or fails to reach the order screen. The sale never gets reported. Completing a payment after recreation should still close the dialog and mark the invoice completed.

DialogFragmentCheckout keeps its PResultCallback only in a field that newInstance sets. The arguments bundle does not carry it. When the system rebuilds the dialog with the no-argument constructor, that lateinit field is never assigned, so completing the payment reads an uninitialized property and throws. Passing a lambda through the bundle is not possible. The dialog lives in the child fragment manager of FragmentPosOrder, so after recreation its parentFragment is the new order screen. In onCreateView, if the field is still unset, I can take the parent as the callback. Instances built through newInstance keep the callback they were given. The factory comment also needs updating, because it currently says reading the callback throws after recreation.

For the test, the OrderScreen helper has to expose its Robolectric controller so I can call recreate(). The test adds an item, opens checkout, recreates, and then finds the new FragmentPosOrder and the dialog again by the "CHECKOUT_SCREEN" tag. It pays 400 in cash and presses complete. It should confirm that the dialog goes away and that the invoice STATUS is "COMPLETED".